The chart and nearby screens hand out one fragment instance per process. That shared object gets reused across activities and configuration changes. Its views and listeners then leak or pile up, and it can be attached twice. Each caller should get a fresh fragment, and the chart pager's page-change listener should be registered exactly once while the fragment is started.

ChartsFragment.newInstance keeps a static instance and returns the same object on every call after the first. NearByFragment.getInstance does the same. A fragment object is meant to be created by its host and dropped with it, so a process-wide singleton keeps a stale rootView, viewPager and MapView alive. It also lets the FragmentManager be handed a fragment that may already be added elsewhere. I am dropping the static fields and returning a new object each time. That is simpler and more correct than adding reset logic to the cached one.

In ChartsFragment, the page-change listener is added at the end of the viewPager setup, but onStop removes it. After a stop/start cycle the listener stays off. Adding it in onStart pairs cleanly with the removal in onStop, and the pager is already built by the first start. Because the listener is no longer added during setup, it is never registered twice. A test should check that two calls return different fragments, and that after stop/start the pager fires the listener exactly once per page change. Other callers probably still need a look in case they relied on getting the same object.